The shared app helpers are being renamed to clearer names, and the chat-entry acknowledgement handling still uses the old name for storing the server's copy of an entry. It must follow the new naming so it keeps building. Behaviour must not change: the server's entry replaces the local one, and the listed sessions are marked synced.

When a ChatEntryAckMessage arrives, the handler converts ackMessage.chatEntry with AppHelpers.toChatEntry and writes it through chatEntryQueries using the helper currently called upsert. If jamesSessionIds is not empty, it then calls updateSyncState(SyncState.DONE, ...) on those sessions. Across the project, AppHelpers methods are being renamed in one sweep: requireActivity becomes requireBeActivity and copyStream becomes copyTo. The store helper used here probably becomes insertChatEntry, so this call site has to switch to that name.

The only real risk is semantics. The comment says the server's copy replaces the local entry, so I need to confirm that insertChatEntry replaces a row with the same id rather than failing or adding a duplicate. Nothing else in this handler changes, including the empty-list skip. A test should ack an entry that already exists locally and check that exactly one row remains and that it holds the server's values. It should also check that the listed sessions become DONE, and that an empty list leaves session sync states unchanged.